The thread-local random provider in ixranix still builds on the project's own RandomProvider base class and NullChecks helper. It should plug into the Kotlin standard library's platform-random abstraction instead, so it can serve where a Kotlin Random is expected, matching the other providers being moved over.

Today ThreadLocalRandomProvider extends random.RandomProvider and overrides newRandom(). That method returns ThreadLocalRandom.current() after passing it through NullChecks.checkExpressionNotNull with the label "current()". The Kotlin side expects kotlin.random.AbstractPlatformRandom, which asks a subclass for its backing java.util.Random through getImpl(). The sibling provider in the random package is moving to that base as well, so I am moving this one too. I will swap the superclass, rename the override to getImpl(), and replace the null check with Intrinsics.checkNotNullExpressionValue, keeping the same "current()" label. The method body is otherwise unchanged.

One thing to watch is that AbstractPlatformRandom probably calls getImpl() on every draw. That suits this class: each call returns the calling thread's own generator, and the class comment already says not to pass the result to another thread. I still need to find any callers of newRandom() or RandomProvider. A test should check that getImpl() returns ThreadLocalRandom.current() on the calling thread and that draws through the Kotlin Random API work.